The factory that builds ComScoreUseCase2 names its provider fields and parameters firstProvider, secondProvider and thirdProvider. Its newInstance parameters are first, second and third. These names say nothing about what each dependency is, so readers have to fall back on the types and a comment to know which is which. Sibling use-case factories have the same problem, some with different placeholder names. The factory should use names that describe each dependency: the ComScore service, the consent info provider and the feature config. They should follow one scheme shared across the related factories, so the generated wiring reads consistently and is easier to review.

Right now ThirdUseCaseFactory holds three public final provider fields, typed Provider<PlaybackControls>, Provider<ConsentState> and Provider<FeatureFlags>. Its constructor and the static create method take the same three providers in that order. get() resolves each provider and passes the values to newInstance, which calls the ComScoreUseCase2 constructor positionally. Behavior is fine. The trouble is that the names are generic ordinals, and the only guides to their meaning are the types and the comment in get(). The sibling factories FourthUseCaseFactory, ThreeArgUseCaseFactory and ThirdPartyUseCaseFactory use similar placeholders, and ThirdPartyUseCaseFactory uses a different set altogether (sourceProvider, firstRepositoryProvider). The result is an inconsistent codebase.

I'll rename everything to the role-based scheme the sibling factories are moving to. The fields and the constructor and create parameters become comScoreServiceProvider, consentInfoProviderProvider and featureConfigProvider. The newInstance parameters become comScoreService, consentInfoProvider and featureConfig. The doubled "ProviderProvider" is awkward, but it follows the convention of appending "Provider" to the dependency name, so I keep it rather than invent a special case. Another option is to trim the names, but that would break the match with the other factories. The order and types of every parameter stay the same, and so does the call in get(). That means the positional comment and the create javadoc remain accurate and callers of create and newInstance compile unchanged.

One thing needs a look: the fields are public. Any code that reads firstProvider, secondProvider or thirdProvider directly on this factory, such as generated components or tests, will stop compiling and has to be updated to the new names. I'll search the project for those references. No runtime behavior changes. A test should still check that create followed by get() produces a ComScoreUseCase2 built from the three provided instances in the right constructor positions.